The result key that the message-update service uses for its REST result still carries the old "com.jaltalia.ejemplo.cgt" prefix. The app's code now lives under "com.jaltalia.alejandro.cgt". The key should use that namespace, so code reading the result matches what the service puts in.

In ServicioActualizarMensajeInsercionCGT, every extra and bundle key is built on the "com.jaltalia.ejemplo.cgt." prefix. That includes the public REST_RESULT. The new buscador classes, such as ServicioActualizarArchivoCGT, already use "com.jaltalia.alejandro.cgt." for their extras. So REST_RESULT is probably the one key where a consumer expects the new namespace. If a receiver looks up the result under the other name, it silently gets nothing back.

The fix is to change only the string value of REST_RESULT and keep the constant's name. Callers that go through the constant pick up the new value automatically. Any place that hard-codes the old string would break, so I need to search for that literal. EXTRA_PARAMS and BUNDLE_HTTP_METHOD are also public and keep the old prefix, and they still need a look to see whether anything reads them under the new name. A test should send a result through the service's ResultReceiver and check that the consumer reads it back under REST_RESULT.